Two things are wrong in the bitmap helpers. The three-argument makeBitmap no longer compiles because it passes a boolean to its fuller overload. Separately, cropping a square source with keepInMemory set can hand back the source object itself. Callers who then recycle the source end up with a recycled result.

The short makeBitmap(bitmapBytes, reqWidth, reqHeight) delegates to the four-argument form with false as the last argument. The fuller overload's last parameter is probably an int now, so false no longer fits. I need to confirm what that parameter means, but 0 is probably its neutral value. Passing 0 keeps the short form as the plain "decode at requested size" call it was. Other callers of the four-argument form should be checked for the same mismatch.

In the square branch, the comment promises that keepInMemory yields a separate Bitmap object. Bitmap.createBitmap(source) does not guarantee that. For an immutable source it may return the same instance, so recycling the source would kill the result. source.copy(source.getConfig(), false) always allocates a new immutable bitmap. The edge case is a source whose getConfig() is null, where the copy may fail, so that needs a look. A test should check that a square crop with keepInMemory returns a different instance that stays usable after the source is recycled. Without keepInMemory it should still return the source itself.